When a new-message push arrives on the tablet, we need a test proving that the message centre opens beside the sender through the main hub. The test should also prove that the hub's own action-bar items act on that open screen. In particular, tapping "select" should start choosing senders. Today MsgCenterTest never covers the push path or the hub menu on the pad message centre. The phone message centre test should gain the same coverage.

MsgCenterTest currently sends messages, checks the sender list count and the unread marker, and stops there. It never routes a GCM message_center push through MainActivity, and it never presses a hub menu item. Those hub items depend on the hub knowing which child screen is on top, and that wiring seems to be moving in this round; other tests now show a child to the hub with TabChildren.show before clicking menu_sharing or menu_mymarketevent. I don't want a second copy of the push setup in this class. PhoneMsgCenterTest gains a generic pushed(sender, type) helper. It builds a ChildTabGroup as the home tab, launches MainActivity with the message_center action and a JSON extra, shows the top child to the hub, and returns that child. I reuse it with MsgCenterActivity.class.

The test sends one new message from the existing sender with SendMessageApi. It obtains the pushed activity and waits until msg_detail_lv exists and has exactly one row, since loading is asynchronous. Then it clicks menu_select on MyGlobalVars.mMain. It pins down that the addBtn view under the hub's decor reads "0 selected", which shows selection mode has started on the pushed screen and not somewhere else.